The home screen's banner carousel can crash. When auto-scroll fires, the timer's callback runs on a background thread, yet it advances the banner index, records an impression and scrolls the RecyclerView, and the scroll is view work that belongs on the main thread. Separately, a banner without a link makes impression tracking crash on a forced unwrap. The carousel should keep auto-scrolling and tracking impressions without crashing in either case.

Right now startAutoScroll schedules a TimerTask on autoScrollTimer. Its run() increments nextIndex, copies it to lastIndex, calls trackBannerImpression and then mBinding.recycler.smoothScrollToPosition, all on the Timer's own thread, as the existing comment says. Scrolling the RecyclerView is view work. nextIndex and lastIndex are also probably touched from the main thread by the scroll-idle callback. I'll wrap the body of run() in mBinding.recycler.post { ... } so all of it runs on the main thread in order. I'm keeping the Timer rather than switching to a Handler with postDelayed because the rest of the scheduling and cancellation code already goes through autoScrollTimer. If the view is detached, post probably just doesn't run the block, which is fine here. I'll also update the comment.

In trackBannerImpression, banner.link!! throws when a banner has no link. I'll use banner.link?.let { ViewHelper.resolveUrl(...) }, which passes null as the qualified screen name. GenericImpressionHit's parameter will need to accept a nullable value, so I still need to check that. Tests should confirm that the timer tick scrolls on the main looper and that a link-less banner still fires an impression.